Several members shared by the actor and obstacle classes carry names that describe something other than what they hold or do, and that makes every obstacle hard to read. The field that picks the sprite image is called `depth`. The hook that just asks the renderer to draw the sprite is called `unregister`. The callback for a finished particle is called `onBullet`. These names should say what the members do, and they should be the same in every obstacle and in the shared base types, so that readers stop being misled.

In Trampoline, `depth` is set to 0x26 on init, 0x13 in tick and 0x29 when a press catches the pending animation. In the press handler the same value is passed to `Screen.getImageWidth` and `getImageHeight` to build the hit box. So the field is clearly an image or frame index, not a draw order. `unregister()` does nothing but call `ActorRenderer.getInstance().drawSprite(this)`. `onBullet(Particle)` is the notice that an owned particle has finished: in Cannon, Gear, Rocket, Turret and Bonus it removes and clears the matching reference, and here it is empty. Each name points to the wrong concept, so I want `frame`, `drawSprite` and `onParticleDone` instead.

These are inherited or overridden members, so I can't rename them in one class only. The declarations in the base types and every override have to change together, or the overrides will silently stop overriding. That covers Bonus, Rocket, Turret, Cannon, Gear, Bubble and Trampoline, plus whatever other obstacles there are. The same holds for the other misnamed shared members I'm fixing in the same pass: `targetPosition` becomes velocity, `shape` becomes drawOffset, `enabled` becomes mirrored, `setLayer` becomes step, and `origin` becomes scratch, with setters such as `setDepth`, `setEnabled` and `setTargetPosition` renamed to match. Bubble's clamp override in particular has to follow the base setter's new name. I still need to check for callers that invoke these methods by name, such as the renderer loop and the particle manager.

Behaviour must not change. The frame numbers, the hit-box arithmetic and the pending-animation handling all stay exactly as they are. A test should pin this down: Trampoline's press hit box is still sized from frame 0x26 after init, a press on the sprite still swaps in frame 0x29, and a finished particle still clears the owner's reference in the obstacles that track one.